Opting out of push notifications from the settings screen can crash the app. If the user confirms with "yes" and then leaves the settings screen before the unsubscribe request returns, the result handling still runs against the fragment. The saved preferences should still be cleared on success, and the success or error toast should still appear, whether or not the screen is still open.

When the user confirms the opt-out dialog, the code calls oneSignalBackend.one_signal_unsubscribe, which is asynchronous. The success and failure callbacks each call getContext() on the fragment. On success that context is used to open the "LiveViewPrefs" SharedPreferences, clear them and show a Toasty.success. On failure it is used to show a Toasty.error. If the fragment has been detached by the time Retrofit calls back, getContext() returns null and the callback fails. The probable result is a crash, and on success the local preferences are left uncleared.

My fix is to capture getActivity().getApplicationContext() in a final local when the dialog's positive button is clicked. At that point the fragment is attached and getActivity() is valid. Both callbacks then use that local. I use the application context, not the activity, so the callback does not hold a destroyed activity alive, and it is enough for SharedPreferences and toasts. Another option is to check isAdded() inside each callback, but that would skip clearing the preferences after a successful unsubscribe. Nothing else needs to change. A test should finish the unsubscribe after the fragment is detached and confirm that there is no crash and that "LiveViewPrefs" is cleared.